When the student sign-in screen is closed while a sign-in or monthly sign-list request is still in flight, the response callback still runs afterwards. It hides the loading dialog, shows toasts and updates the sign button and calendar on a screen that is already gone. This keeps the activity alive longer than it should and can touch dead views. It also happens when users flip quickly between months and then leave. Pending requests on this screen should stop delivering results once the screen is torn down.

This activity starts four Rx requests. setBackListener calls signService.sign(). loadMonthSigns, loadPreviousMonth and loadNextMonth each call signService.getSignList(startData, endData). Every chain subscribes on the io scheduler, observes on the Android main thread, and subscribes with an anonymous success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away, so nothing can cancel these subscriptions. The callbacks hold a reference to the activity through StudentSignActivity.this and the views. They call LoadingDialog.hideLoading(MBaseActivity.getCurrent()), ToastUtil.show, and change signBtnTv's background and enabled state.

The cause is simply that the subscription lifetime is unbounded. If the user backs out before the server answers, the main-thread callback still fires against a finished activity. The anonymous Consumers keep that activity reachable until the request completes. There is a second oddity. The callbacks resolve the "current" activity through MBaseActivity.getCurrent() at callback time, so a late response could hide a loading dialog on whatever screen is now in front. Cancelling the subscription on teardown avoids all of that.

My plan is to hand each returned Disposable to the composite the class already refers to as disposable, wrapping every subscribe call in disposable.add(...). I considered keeping a separate Disposable field per request and disposing each one. With four call sites, and the month loaders able to overlap when someone taps previous or next repeatedly, a single composite is less bookkeeping. Lifecycle-binding libraries or a takeUntil on a destroy signal would also work. Both pull in more machinery than this screen needs, and the composite fits the existing plain-Consumer style without touching the callback bodies. Only the outer call changes; what each callback does stays exactly as it is.

Some edge cases need care. Because month switching can add several subscriptions before earlier ones finish, the composite accumulates entries. That is harmless, since it is released as a whole on teardown. If teardown calls dispose() on the composite rather than clear(), any later add is disposed immediately. That is fine only if nothing subscribes after destruction, which should hold here. When a request is cancelled mid-flight, neither callback runs, so LoadingDialog.hideLoading is never reached for it. I still need to check whether the loading dialog is dismissed along with the activity, or whether it needs an explicit hide on teardown. Otherwise a dialog shown via MBaseActivity.getCurrent() might linger.

What else has to be in place: the disposable field must exist, either in this class or inherited from MBaseActivity, and it must be a CompositeDisposable or similar. More importantly, something must actually dispose or clear it, probably in onDestroy. I need to confirm that hook exists. If it does not, adding the subscriptions to a composite nobody clears changes nothing, and the teardown call has to go in alongside this.

For testing, the key behaviour is that after the activity is destroyed with a request still pending, neither the success nor the error Consumer runs. No toast appears, the sign button is not touched, and signDays is not repopulated. A test with a delayed fake signService can finish the activity before emitting and then assert that nothing happened. It should also check that normal flows still work when the activity stays alive: a failed sign re-enables the button as before, and month navigation still loads its list.